The token initialization dialog, where the user sets the admin key and user PIN, calls its fragment, dialog and helper methods by unclear names such as OooOo0, o000Oo00, o000ooO and o0000Oo. These names do not match the standard AndroidX DialogFragment and ContextCompat API, nor the snackbar helper that the neighbouring dialogs call. The file should use the standard names so it builds against the real library and its lifecycle hooks run. The dialog's behaviour should stay exactly as it is today. It also needs to be readable, so that maintainers can reason about its lifecycle.

Today the dialog extends DialogFragment but overrides o00000O0, o0000OO0, o0000Oo and o0000Ooo instead of named lifecycle methods. It reads its arguments through OooOoO, hides itself through o000ooO, fetches its window through o000ooo, and reaches the host through three different accessors: OooOo0, o000Oo00 and o000Oo0O. None of these say what they do. If the fragment library on the build path does not expose them under these names, the @Override annotations and calls probably do not resolve. That would also mean the non-cancelable setup, the full-width window and the sound player release never run. I want every call to be the standard API the rest of the project is moving to. MKeyoneActivity gets the same treatment for its drawer, the QR scanner and ContextCompat.

I can recover each mapping from how the name is used. o00000O0 takes a Bundle and calls o00O000o(false), so it is onCreate calling setCancelable(false). The override that finishes by forcing the dialog window to MATCH_PARENT by WRAP_CONTENT is onResume. The two overrides that release SoundPlayer are onPause and onStop. The one comment that names o0000Ooo has to be rewritten to say onStop, or it will point at nothing. In the static factory, o000o000(args) is setArguments. OooOoO is getArguments, o000ooo is getDialog and o000ooO is dismiss. On FragLoadLocalDevice, oOO00O(fragmentManager, "") is show. Called with an Intent, o000o0oo is startActivity. On the activity, OooOo0o is getSupportFragmentManager. ContextCompat.OooO0o0 with a drawable id is getDrawable.

The three host accessors need the most care. I could collapse them all into requireActivity, or all into getActivity. I would rather keep the split the code already has, so that null behaviour does not change in a pass that is only about naming. OooOo0 returns a FragmentActivity that callers use for ContextCompat, TokenManager, the custom dialogs and Intents, so it maps to getActivity. o000Oo00 feeds getSystemService, showExitDialog and the snackbar helper, so it maps to requireActivity. o000Oo0O is only passed to AutoPlayPrefs and SoundPlayer.play, which want a Context, so it maps to requireContext.

The snackbar helper is the one change outside the AndroidX API. Every SnackbarUtils.show call becomes SnackbarUtils.showSnackbar with the same arguments: activity, message, rootLayout and background drawable. That matches TokenPinDialog, which already calls showSnackbar with that signature. The Persian message strings, the length bounds and the order of checks stay exactly as they are. That covers 4 to 24 characters for the admin key and 4 to 16 for the PIN, and the rule that admin key and PIN must differ. Other files still calling the old helper name or the unclear accessors need the same pass. A project-wide search for the old identifiers should turn them up.

Two things deserve a look while I am here. The back-key listener calls showExitDialog with the activity in startup mode only on ACTION_UP. The cancel button and both success paths end in dismiss, and the yes path also shows FragLoadLocalDevice through the activity's fragment manager. None of that logic changes; only the names it calls do. The onResume body calls getDialog().getWindow() without a null check, exactly as before.

For tests, the build compiling is the first check. Beyond that, I would pin down the observable lifecycle behaviour. A dialog from the factory with startup_dialog true should be non-cancelable and should report startup mode from its arguments. After onResume the window should be full width. onPause and onStop should each release SoundPlayer. The cancel button should dismiss the dialog. A validation failure, for example mismatched PINs, should post the red snackbar with the existing message text.